The working-mode configuration screen has fallen out of step with the view model and shared widgets it uses. Other screens are moving to the same newer API. This screen still reads the config object and its LiveData as plain properties. It still calls the old fetch and add method names, and it still registers callbacks through Java-style setters on the value text view and the single-choice dialog. As a result it no longer builds against the current API. Bring it in line so it compiles again and behaves exactly as before: mode picking, defaults, input validation, observers and sending the configuration.

Today the activity treats `viewModel.workingModeConfig` as a field. It reads `workingModeId` from it in `validateInputs`, writes `intervalTime`, `noOfAlarms` and `alarmTime` into it in `updateIntervalFromInputs`, and compares and sets the mode id inside the dialog callback. It starts loading with `fetchWorkingModeList` and `fetchWorkingModeConfiguration`. It sends with `addDeviceConfiguration(vehicleId, imeiNo)`. It observes four LiveData properties: the list, the config, the add-device result and the command status. It hooks the detail text with `setOnValueTextViewClick { }` and the dialog with `setIntegration(object : DialogSelectionIntegration { ... })`.

The view model now probably exposes all of this through functions instead: `getWorkingModeConfig()`, `getWorkingModeList`, `getWorkingModeConfiguration`, `addDeviceConfigurationData`, and `get...LiveData()` for each stream. The value text view and the dialog now take plain assignable properties, `onValueTextViewClick` and `integration`. Other callers such as the payment fragments, the vehicle allocation and change screens, and the nearby-search fragment are switching to the property form. So this file has to follow, or the build stays broken.

I could add compatibility aliases that keep the old names alive, either on the view model or as extension setters on the widgets. That would avoid touching callers. But it leaves two spellings for every entry point, and the other screens are already being moved, not shimmed. Rewriting the call sites keeps a single API. Each edit is mechanical: field reads become getter calls, setter calls become assignments, and the anonymous `DialogSelectionIntegration` object is assigned directly rather than wrapped in a call. The dialog's `onItemSelected` body stays as it is. It still applies defaults only when `selectionMode == 0` and the picked id differs from the current one, and then it stores the id, sets the label and updates field visibility.

The real risk is identity. `updateIntervalFromInputs` and the dialog callback write through `getWorkingModeConfig()` on several separate calls. That only works if the getter hands back the same mutable instance every time, and if `addDeviceConfigurationData` sends that same instance. If the getter builds a copy, the typed interval or alarm values would be silently dropped before sending. I still need to confirm this in the view model. The same applies to the LiveData getters. Each must return one stable instance, or the observers registered in `setUpViews` would be attached to objects the view model never posts to. I also need to check the renamed loaders. `getWorkingModeList(vehicleId)` and `getWorkingModeConfiguration(vehicleId)` should trigger the requests and post results the way the fetch methods did, since `showProgressHud()` follows each call and relies on an observer to hide it.

For the callbacks, assigning `onValueTextViewClick` should be equivalent to the old setter as long as the property is a no-argument lambda. The click still opens `openSelectionDialog` with the spinner items, the current mode id and the working-modes title. Assigning `integration` replaces any earlier listener, which matches calling the setter once. Nothing else in this file seems to depend on the old names, but I will search the rest of it for leftover references.

A test should pin down several things. Picking a different mode applies that mode's defaults. Re-picking the current mode keeps what was typed. For modes "1", "2", "3", "4" and "23", the interval typed into the first field reaches the config object that gets sent. For mode "5", the alarm count and the masked time reach it. A mode id of "0" still produces the select-working-mode toast and marks the input invalid. Each observed LiveData should also drive the UI when the view model posts to it.